The state holders for ads and image loading are declared with the unclear type name p0_2. This covers the banner slot content, the banner height, the pending interstitial and the bitmap returned by loadBitmap. Anyone reading or calling this code has to guess that these are Compose mutable state. The same unclear type shows up in the navigation bar and wallpaper screens that read these values. The declared types should use the standard Compose mutable state type so callers can see what they hold. Runtime behaviour must not change.

Today bannerContent, bannerHeight and interstitialAd are all typed as p0_2 of something. Each is built with y1_2.c(..., null, 2). The banner content starts as ComposableLambdas.lambda2, the height starts at zero, and the interstitial starts as null. loadBitmap returns a p0_2 of a nullable Bitmap that stays null until Glide delivers the image. Nothing in the name p0_2 says it is observable state. Java readers in the navigation file cast to y.t1_2 just to call getValue, which is just as unclear.

I plan to replace p0_2 with androidx.compose.runtime.MutableState in the declared types and in the loadBitmap signature and local. I will keep the y1_2.c construction calls and their arguments exactly as they are. That keeps initial values and update behaviour the same. Renaming or rewrapping the factory would widen the change for no gain, so I am leaving the factory alone. The readers elsewhere have to follow. The navigation file's activeIconsList, unActiveIconsList and navBarHeight, WallpaperViewModel's fields and applyWallpaper parameter, and WallpaperScreen's selectedBitmap all move to MutableState. The Java call sites that cast to y.t1_2 before getValue move to SnapshotMutableStateImpl. That only works if the state that y1_2.c returns really is that class at runtime. Otherwise the cast throws a ClassCastException, so I need to check it. The same goes for any other files still naming p0_2 or t1_2.

To test this, the app should build, and the banner slot should still render the placeholder and then the real banner. bannerHeight should start at zero. showInterstitial with no ad loaded should fall straight through to its callback. loadBitmap should return null state that later fills in. The navigation bar and wallpaper previews should read their values without cast failures.